The chat socket always connects to a fixed, hard-coded server address, so pointing the app at another backend means editing code. The chat connection should instead use the same configured API base URL as the rest of the backend. The class also relies on an unrelated library's internal helper for lazy creation, and its socket and callback types have short, unclear names that make it hard to read and maintain. It should use the standard Socket.IO client and Kotlin lazy and function types, and its handler fields should have clear names. Behaviour must otherwise stay the same.

Today `ChatSocket` builds a socket manager on a literal URI, then opens the "/flywind" namespace by hand. It locks the manager's map `q`, looks up the socket there, and creates and stores one if none exists. It registers eight events through `g` with `SocketEventListener` indices 0 to 7, and `emit` sends through `c`, wrapping the JSON as the only argument. The shared `instance` comes from `w9.t`, a helper in an unrelated barcode package. The handler fields are typed `pb.a` and `pb.k_2`. None of these names says what it is.

The immediate problem is the fixed address. The backend URL is configured as a string resource, and the OSS client and the token provider are being moved to read it too. Everything then follows one setting instead of separate literals. Because I am rewriting the constructor anyway, I will also replace the unclear names with the real library API: `io.socket.client.Manager` and `Socket`, `on` and `emit`, `kotlin.Lazy` from `LazyKt.lazy` with `SYNCHRONIZED`, and `Function0` and `Function1` for the callbacks.

I could keep the manual namespace lookup and only swap in the URL, but `manager.socket("/flywind")` already reuses the namespace socket and creates it on first use. That is what the hand-written block does, so calling it removes the need to reach into a manager field. I will read the URL through `CodecAdapterFactory.getApp().getString(...)`. Since `instance` is lazy, the first access probably happens after the application exists. Any failure from the resource lookup or from URI parsing still goes to the existing catch, which rethrows unchecked, so construction fails and never leaves `socket` unset.

The handler fields get clearer names. `onLogged` becomes `onConnectionStatus`, since it receives a `ConnectionStatus`. `onNewContactList` becomes `onNewContacts`, and `onNewMessageList` becomes `onNewMessage`. The other five keep their names. `SocketEventListener` must read the renamed fields and must implement `Emitter.Listener` so it can go to `on`. Its null checks keep their current property-name strings, so I leave those messages as they are. Every place that assigns these handlers probably needs updating and still needs a look. The same swap from `bb.a.f` to `Intrinsics.checkNotNullParameter`, and from `pb` types to Kotlin function types, runs through the OSS uploader and callback classes.

Edge cases concern the shape of the URL. The token provider appends "ossToken" straight onto the base, and the OSS holder cuts off the last character. Both assume the resource ends with a slash. The socket URI takes the base unchanged, trailing slash included, which probably resolves fine, but I want to confirm the manager treats it the same as the old literal. The registration order must still match the listener's switch, because a wrong index calls the wrong handler, and an unset handler still throws when its event arrives.

Tests should pin down the following. The socket is created against the configured base URL on namespace "/flywind". Each of the eight event names dispatches to the handler that belongs to it, with logged passing `ConnectionStatus.CONNECTED`. `emit` passes exactly one argument, the JSON object. Concurrent first accesses to `instance` build only one `ChatSocket`. An invalid base URL makes construction throw instead of producing an instance with no socket.